When the game submits a score to Facebook, the success or failure result reaches the native engine on whatever thread runs the Facebook request callback, not on the GL thread where the engine runs. Score results should reach the engine on its GL thread, as other engine callbacks are expected to.

Right now the score-put flow runs in two steps. It first fetches the stored score. If that request returns an error, it calls the native scoreAPIPutCallback(false, requestID) directly. Otherwise it compares the old score with the new one and may post the new score. In that post's onCompleted it calls scoreAPIPutCallback with false or true, depending on the error. Facebook's Request callbacks probably run on the main thread, so the native code gets called off the GL thread.

I will route each of these calls through a Java-side helper, onScoreAPIPutResult, that hands the result to the GL thread before the native call. That is better than wrapping each call site in its own posting code. I also need to check any other exit from this method, such as the branch where the old score is already higher. The Robolectric tests check engine callbacks by waiting for "call on GLThread", so a test should assert that scoreAPIPutCallback(true, id) and (false, id) arrive that way.